The interaction model serves two paged lists, the dynamic feed and the follow list, and today they share one page counter. Loading more of one list skips pages in the other. Refreshing one list also sends the other back to the start. So a user who scrolls the feed and then opens the follow list and loads more can miss follow entries, or see them in the wrong place. Each list should page on its own, so that refreshing or loading more in one list never affects where the other list continues.

Right now one field, pageIndex, does all the paging. The dynamic list refresh sets it to 0. The follow list refresh does the same and sends it as "p". getMoreFollowlist works out nextPage as pageIndex + 1 and writes it back only when responStatus.code is 0. The comments already admit the coupling: getMoreFollowlist goes on from whatever page the shared counter holds, including steps taken by getMoreAlldynamic. That is the bug. Two unrelated lists are driven by one cursor.

The smallest clean fix is a second counter, followPageIndex, owned only by the follow list. The follow refresh resets it to 0 and sends it. getMoreFollowlist builds nextPage from it and moves it forward after a code-0 reply. pageIndex then belongs only to the dynamic list. I am not splitting the model into two classes, and I am not passing the page in from the caller. Both would change the public surface for what is really a state-ownership problem. pageSize can stay shared because it is a constant setting, not a cursor. hasNext is still one public field set by whichever list loaded last. I will say that in the class comment rather than change the API callers read. Callers that check hasNext right after their own load should be fine, but that needs a look.

The stale comments about sharing have to go or be rewritten, including the class doc. Nothing outside the class should read pageIndex, since it is private. A test should show that calling getMoreAlldynamic several times and then getMoreFollowlist asks the follow endpoint for page 1. It should also show that refreshing the follow list leaves the dynamic list's next page request unchanged. Finally, a follow reply with a non-zero code should leave followPageIndex unchanged.